Several identifiers across the codebase are misspelled: "contentItent" in the notification test, "lenth" in the lesson-time code, "selecetd_item" in the main grid activity, and "getInstanse" on the activity stack. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In the notification test, the 2.x-compatible notification builds a PendingIntent for SetTermFirstDayActivity. It stores it in a local named contentItent and passes that local to setLatestEventInfo. The name is just a typo. Renaming it to contentIntent is purely local: it touches the declaration and its single use in the same method, so nothing outside changes. The flags argument of 0, the request code, and the notify call with NOTIFICATION_ID2 stay exactly as they are.

The same cleanup fixes the other misspellings elsewhere. One is the lenth parameters and locals in QuickSetKeTimeActivity, along with its doc comment. Another is the selecetd_item locals in MainActivity_GirdView2. Those are also local renames. The call to ActivityStack.getInstance is different, because it depends on the method itself being renamed in ActivityStack. Every other caller of getInstanse probably needs updating too, so I'll search the project for it. No behavioral test is needed. It is enough that the project still compiles and the notification still posts.